The online route finder always contacts one fixed remote route server, so its real request and protobuf decoding can't be tested against a local stub server. It should be possible to point it at another server, e.g. one on this machine, without changing normal behaviour.

Right now findRoute in OnlineRouteFinder hardcodes the route URL in the HttpClient get call, adds the Accept header for protobuf and repeated latitude/longitude parameters, then decodes the body into FoundRoute. Because the address is baked in, a test can only exercise it by reaching the real remote host, which is fragile and not what I want for checking parsing and parameter order. I'll read a system property first and fall back to the current URL when it's unset, so production keeps the same address. A system property needs no change to the RouteFinder constructor or to whatever builds the finders, unlike injecting a URL. I'll expose the property name as a constant in a companion object so tests don't repeat the string.

The test should start the stub server from the stub data, set the property to the server's route path, and clear it in a finally block with the server stopped, since a leftover property would leak into other tests. It should run under Robolectric, because on a phone OkHttp looks for Android's security provider. It should assert the trace starts and ends at the given points, passes through a known intermediate path point, and is longer than the straight line between them.